The sync test helpers cannot yet be reused by a test in which two accounts take turns on one device, as the community connection-request scenario needs. Signing out only happens as the first step of wiping local data, so a test cannot sign out and then sign in as someone else. Forcing the delayed first sync to run takes whatever entry comes first for that unique work, which can be an older finished run. Signing in a fake account should also leave it as the last signed-in account. These helpers should work when used several times in one test.

The helper that forces the delayed first sync backdates the "firestore.manager.last.manage" setting by three minutes. It then asks WorkManager for the work infos under "sync.first.one.time.worker." plus the package name and takes element 0. It marks that item's initial delay as met and idles the main looper until the item reaches a finished state, for up to 600 rounds. In a test with one sign-in this is fine, because the unique work has only one entry. Once a second account signs in on the same device, the list can hold an earlier run that has already succeeded. Element 0 can then be that finished run. Calling setInitialDelayMet on it does nothing useful, the wait loop stops at once because the item is already finished, and the real pending sync never runs. If the list were empty, get(0) would throw an index error that says nothing about the cause.

I want the helper to pick the entry that is actually waiting. The loop will walk the list and keep an info whose state is ENQUEUED, then assert with the message "no sync scheduled" when none is found. I considered filtering out only finished states, but a running or blocked entry is not something setInitialDelayMet should target. ENQUEUED is exactly the state in which the initial delay matters. If more than one ENQUEUED entry exists, the loop keeps the last one. That is probably the newest, but the order WorkManager returns is worth a look if this ever becomes ambiguous.

Signing out currently lives inside wipeLocalData. It clicks signOutButton, then sleeps and idles for up to 200 rounds until signInButton becomes visible, because Google's sign-out answers from its own thread. It finally asserts that FirebaseAuth has no current user and that signInButton is visible. The community scenario needs that step alone: sign out, then sign in as a second user without clearing the databases. I will move those lines into a static signOut(Activity) helper next to the others and have wipeLocalData call it first. This keeps wipeLocalData's behaviour the same while the new test imports signOut through a static import, as it already does for signIn, runSyncWork and openDrawerItem.

In signIn, the fake GoogleSignInAccount is currently saved through Storage.saveDefaultGoogleSignInAccount before the activity result is delivered. With two successive sign-ins, what getLastSignedInAccount returns matters, and I want the account recorded where the sign-in service remembers it. I will write it through zbn.zbc(diary).zbe(DEFAULT_SIGN_IN, account) and add a comment saying it is kept for getLastSignedInAccount. That name is unclear, and the comment is there so the next reader does not have to guess. The Storage import is then no longer used, so it goes.

The community test itself is separate. It signs an account in, syncs and opens drawer item 9. It relies on these helpers being repeatable within one test method, with WorkManager reinitialised in its @Before and FirebaseAuth signed out. The production fix there, which lists the user's own requests under userRequests and fills the partner's given and family names, is outside this file.

For verification, the existing sync tests that call wipeLocalData must still pass unchanged, since it does the same sign-out followed by the wipe. The new two-account flow should show that after a second sign-in the forced sync really runs to a finished state rather than returning at once. If scheduling ever breaks, the test should stop at the "no sync scheduled" assertion instead of an index error.